The result dispatcher should only handle its four known result kinds. Today any other kind is treated as a permission map for an image-library owner's queued callbacks. Nothing should rely on that hidden fallback, and an unexpected kind should not be routed there.

Today ResultDispatcher switches on kind. Kinds 0 to 3 import a font, store a settings background, load a poster background and log storage permission results. The default branch casts target to com.flyjingfish.openimagelib.k_2 and result to Map. It then walks owner.a0, hands each queued ActivityResultCallback the map once and removes it. Any kind outside 0 to 3 lands there, so a caller that passes a wrong kind with an unrelated target would likely fail on the cast rather than be caught. The album folder mode of ImageAdapter is being dropped at the same time, so this image-library bridge probably has no remaining user.

I'm deleting the default branch outright rather than giving it an explicit kind number. Keeping it would preserve a catch-all that only makes sense for that one owner type. I also update the class comment so it lists only kinds 0 to 3. I still need to check every place that constructs ResultDispatcher and confirm none passes a kind above 3 or relies on a0 being drained. A test should confirm kinds 0 to 3 behave as before, for example that kind 3 still logs denied keys or full grant. It should also confirm that an out-of-range kind no longer touches target as a k_2.